When a user picks the personal option and then switches to a special invoice, the personal button disappears but the form stays in personal mode, so the tax number row stays hidden. A special invoice is always issued to a company, so the form should switch to company and show the tax number.

In KaiFaPiaoActivity, the branch for the special invoice type hides mLlMoreMsg and btnSelected22. It does not touch the person/company state. If the user chose personal earlier, PersonOrCompany keeps the personal value and mBtnSelected2 stays selected, even though that choice can no longer be seen or changed. tvShuiHao, the tax number row, also stays hidden, so the user cannot enter the tax number a special invoice needs.

I will set the company state in that same branch, right where the personal button is hidden: select mBtnSelected1, deselect mBtnSelected2, set PersonOrCompany to 20 (probably the company value, which I still need to confirm against the click handlers), and make tvShuiHao visible. Checking this only at submit time would be worse, because the user would still see an inconsistent form while filling it in.

In FaPiaoTest, the test should click btn_selected22, which is probably the personal choice. Then it should switch to fapiao_type2 and assert that tvShuiHao is visible. Finally it should click fapiao_type1 again so the rest of the existing flow runs as before. What switching back to the ordinary type restores still needs a look.